The serializer code for `CaptureAccepted` and the other network data classes in `pics.screenshat.android.data` does not build against kotlinx.serialization. Several imports point to packages that do not exist. Some types it uses are not part of the library, and a few encoder calls do not match the library's signatures. The Android data layer needs these classes to compile and to serialize correctly. That includes the rule that an optional field such as `queued` is left out when it is null, unless the encoder is configured to write defaults. Decoding must still require `jobId` and `statusUrl`.

Today `CaptureAccepted.$serializer` imports `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from a bare `internal` package. It takes `Intrinsics` from `jvm` and `BuiltinSerializersKt` from `builtins`. It also uses `StructureEncoder` and `StructureDecoder` from `encoding` and `decoding`. Those names do not resolve to anything in kotlinx.serialization or the Kotlin stdlib. Meanwhile the `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding` imports in the same file are already correct. So the file mixes real library paths with ones that lead nowhere.

The fix is to use the library's real names. The internal serializers and descriptor live under `kotlinx.serialization.internal`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `UnknownFieldException` sits directly in `kotlinx.serialization`. `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder` from `kotlinx.serialization.encoding`. I could add local `StructureEncoder` and `StructureDecoder` types to make the old names resolve, but that would duplicate the library's API. The real interfaces are what `beginStructure` actually returns, so I'm switching to them.

Two calls are also wrong beyond their imports. `encodeIntElement(0, jobId, descriptor)` has its arguments out of order. The library takes the descriptor, then the index, then the value, which is the same shape the neighbouring `encodeStringElement` call already uses. `shouldEncodeElementDefault(descriptor)` is missing the element index. For `queued` that index is 2, the same index passed to `encodeNullableSerializableElement`. Without the index the encoder can't answer per element, so the condition that decides whether a null `queued` is written can't mean what its comment says. `kotlin.Deprecated` requires a message, so the bare annotation on `$serializer` also needs one.

The same pattern repeats in `JobDto`, `CaptureRequest`, `JobResponse` and probably further data classes, so I'll apply the same corrections there. In `CaptureRequest` the optional `extraWaitMs` uses index 3. I'm leaving the `internal.PluginHelpers` and `hashing.HashCodes` imports alone for now, but they probably have the same problem and still need a look. `JobDto` and `CaptureRequest` also import `lambdas.IndexedLambda`, which needs checking too.

A test should round-trip `CaptureAccepted` in three cases: with `queued` true, with false, and with null. With default settings, a null `queued` should leave the key out of the output and decode back to null. With defaults encoding turned on, the key should be written as an explicit null. The test should also check that `jobId` lands under its own key as an integer, which guards the corrected argument order. Decoding input that lacks `jobId` or `statusUrl` should fail rather than produce an object. Similar checks for `extraWaitMs` in `CaptureRequest` would cover the other index.